The background log uploader no longer fits the current log storage and connectivity code. The cached ELK log records now come from the elk package's own database model, which exposes its JSON under a different name. The DAO's "all logs" accessor and the network monitor's online check have also changed form. The uploader should compile against these and upload exactly as before: skip when offline, send at most the configured batch, and post the logs as one JSON array. Otherwise queued logs never reach the server.

Today `upload()` checks `connectivity.isOnline()` and returns false when offline, leaving the cache alone. It reads `logDao.all` as a list of `ElkLog` from the old remote-logging package, takes the first `LOG_UPLOAD_BATCH_SIZE` entries, maps each to `it.json` and joins them with `contentToString`. The elk DAO now hands back `ElkLogDbModel` rows whose payload field is `logAsJson`. `getAll()` is probably a plain function now, not a Java-style getter, and `isOnline` on `NetworkMonitor` is probably a property. So this class no longer lines up with either dependency.

I want the smallest adjustment that matches those APIs. I'll change the import to `app.elk.ElkLogDbModel`, retype `logs` and `logsToSubmit`, call `logDao.getAll()`, read `connectivity.isOnline` as a property, and map each row to `logAsJson`. I'll also update the KDoc reference to the model. I won't add an adapter back to `ElkLog`, because that would keep a dead type alive just for one consumer. The control flow stays as it is: the offline early return, the empty-list check, the batch `take` and the bracketed join. The `take` still throws if the configured size is negative, and I'm not changing that here. Any other users of `ElkLog` or of the old DAO accessors still need a look, as do the mocks in existing tests.

A test should fake `NetworkMonitor` as offline and assert that `upload()` returns false and never queries the DAO. With more rows than the batch size, it should assert that only the first batch is sent. With two rows whose `logAsJson` values are `{a}` and `{b}`, the payload should be "[{a}, {b}]".